The audio player screen misbehaves when it is recreated, for example after a rotation, and when it is reopened while music is already going. The AutoPlayTrack extra from the launching intent is acted on again, so a track that is already playing or paused on the same playlist jumps back to its start. After recreation the playlist does not show until some later refresh. Closing the screen while background work is running can crash it, and the blinking indicator keeps running afterward. Playback should continue undisturbed and the screen should come back intact.

Right now onCreate reads AutoPlayTrack from getIntent() every time, including when savedInstanceState is not null. A rotated or restored activity gets the same intent back, so autoPlayTrack becomes non-negative again. Whichever of refreshList or onServiceConnected first sees both the playlist and the service then calls playTrack without checking anything, and the current track restarts. I want the extra read only on a fresh start, where savedInstanceState is null. Even on a fresh start, the activity may be reopened while the service is already busy. So the start branch should call playTrack only when audioService.isIdle(), or when the service is paused on a list that does not match ours per playlist.matches(audioService.getPlaylist()). A playing service, or one paused on our own list, is left alone. autoPlayTrack and refreshPending are cleared either way, so the start is still tried only once.

On recreation the playlist field starts out null. The restore path only deals with playlistExpandable and expansion, so nothing fills the list until a later event. I will take Audio604214_PlaylistManager.getCurrentPlaylist() in onCreate and call refreshList() when it is not null. I place this before the isExpanding check, so an expansion still in progress is handled as before.

The index-mapping code that reads audioService.getPlaylist() currently skips mapping when curList.isSameAs(playlist). That compares against the activity field, but the method works on its own list parameter, and the two need not be the same object. I will make the check an identity test, curList != list, so mapping is skipped only when the service holds exactly the object passed in. Lists that merely match still go through the matches(list) path, and a service list for some other playlist still returns early as before. isSameAs looks like the obvious helper, but it answers a different question about a different variable.

onDestroy sets audioService to null while the cache-status AsyncTask may still be in doInBackground. That task reads owner.playlist and owner.audioService many times: it checks audioService once, then calls isPlaying, isStreaming and isPaused through the field in the loop. A teardown between those reads causes a NullPointerException. I will capture owner.playlist at the top of doInBackground and owner.audioService before the service branch into locals, and use those for the service checks and the loops. That keeps a consistent snapshot for one pass, and the isCancelled checks still end the loop early. owner.audioCacheService is still read through the owner; that probably deserves a look later. The track-info path has the same exposure, since it reads playlist.folder directly. A null playlist there should simply mean no folder prefix.

onDestroy also never stops blinkTimer, so the indicator keeps ticking against a dead activity. I will stop it when it is not null, before super.onDestroy(). I still need to check that stop() is harmless on a timer that was never started.

Tests should cover these cases. Rotating while a track plays, with AutoPlayTrack in the intent, keeps playback and position. A fresh launch with the extra starts the track when the service is idle, and also when it is paused on a different playlist. A fresh launch does nothing when the service is playing, or is paused on a matching list. After rotation the playlist appears without waiting for another refresh. Destroying the activity while the cache task runs produces no crash. The blink timer is stopped after onDestroy.